Several places still spell Android framework actions, extras and permissions as raw strings, such as "android.net.conn.CONNECTIVITY_CHANGE". Typos in these strings fail silently, and the strings hide what they refer to. They should use the platform's named constants, with unchanged behaviour.

In this fragment the network receiver is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE", and NetworkConnectChangedReceiver.onReceive compares intent.getAction() against that same literal. It works, but a misspelling in either place would make the receiver quietly never fire. ConnectivityManager.CONNECTIVITY_ACTION holds that exact value, so I use it in both places. The filter and the check then share one source and read as what they mean. I keep the literal-first style of equals, calling it on the constant, so a null action still can't throw.

The same cleanup applies to the sibling MyXiaokeFragment, MediaRoomActivity's receiver, and the Intent and Manifest.permission strings elsewhere. Where a string has no platform constant, such as the launcher's INSTALL_SHORTCUT action or the "duplicate" extra, I leave it alone. The file probably needs an android.net.ConnectivityManager import; I still need to check that. Behaviour is identical, so a test only needs to confirm that a broadcast with the connectivity action still reaches onReceive.